The function object that dispatches on caseId does not build or run against the real Compose and Credentials libraries. Its disposable-effect cases expect a scope type that Compose never passes, and its lazy-list cases (the provider list, the seasons list and the grouped list) expect receiver types that are not Compose's list scope. The HiddenActivity import also points at a package where the class does not live, and the Kotlin function types it uses are not imported. Each case should accept the objects Compose actually hands it, so the effects and lists render without cast errors.

Today MultiCaseLambda implements Function1, and its invoke switches on caseId, casts arg1 to arg4, then casts the incoming argument o to the receiver that case expects. Three effect cases cast o to DisposableScope. One registers only when state.isReady(), one adds key.value to registry.keys before returning the mapper, and one builds a MatrixHelper and returns Action(9, wrapper). Three list cases cast o to ListScope or Catalog before adding headers and rows. Compose calls a DisposableEffect body with a DisposableEffectScope and a LazyColumn/LazyRow content lambda with a LazyListScope. So the casts name the wrong types, and the file probably fails to compile against the real libraries or fails with a ClassCastException at the first call.

The cause is type names that don't match the libraries. I'll import androidx.compose.runtime.DisposableEffectScope and androidx.compose.foundation.lazy.LazyListScope and cast to those. The provider case currently casts to Catalog. Catalog is not the scope, though. It is the holder of the static item helper that takes a LazyListScope, a key, a content type, the content and a default mask. So that receiver must also be LazyListScope, and I'll keep the local name catalog to avoid touching the rest of the case. HiddenActivity needs to come from androidx.credentials.playservices rather than the controllers.identityauth subpackage. Function0 and Function1, and probably Unit, need their kotlin and kotlin.jvm.functions imports, because the class implements Function1 and casts arguments to Function0 and Function1.

I considered wrapping the Compose scopes in local adapter types so the existing names could stay. That would add an object per call and still need conversion at every call site Compose controls. Casting straight to the library types is simpler and matches what the runtime passes. The helpers the list cases call (the composable block wrapper, the item helper and the span markers) live in a companion Kotlin file. This file only needs its receivers to line up with them.

Behaviour inside each case stays as it is. The scope.getClass() calls still act as null checks on the receiver, and the dispose action is still created whether or not state.isReady() holds. The registry key is still recorded before the mapper is returned, and the season header still goes ahead of the season rows. In the effect cases the scope variable is assigned but apparently unused beyond the cast, so the only risk is a wrong type name. Other files that may construct these cases or pass receivers into them still need a look to confirm they pass Compose's own scopes.

A test should invoke each disposable case with a real DisposableEffectScope and each list case inside an actual LazyColumn. It should assert that no ClassCastException occurs, that registry.keys holds the key after the registry case runs, and that the seasons list emits its header before its rows. A smoke test that the credentials HiddenActivity resolves from its new package is also worthwhile.